The heartbeat content loaders hand the session id the server returns to a type from the old heartbeat layout package. That id should go to the player's session id store instead, so the rest of the player reads the current heartbeat session from one place. When a session ends, the store should also learn that its id is no longer current.

Today ContentLoader keeps its listener in sourceListener, typed as HeartbeatSessionData, and takes it as a constructor argument. notifyResult reads that field into a local and returns early when either the ContentSource or the listener is null. If both exist, it passes the result on even when the result is null. SessionIdSink in the session package already exists, is implemented by SessionIdStore, and is probably what injection hands out. It has no members yet, so I give it onResult(String?) and retype the field, the constructor parameter and the local in notifyResult to SessionIdSink. I keep the parameter name heartbeatSessionData, so subclasses such as ReplayLoader only change their own parameter type. The call that follows the null guard in notifyResult still needs a look, to be sure it now goes through onResult with the source's id. I keep the interface narrow rather than making the loader depend on SessionIdStore directly, because the loader only needs to push an id. SessionIdSink also needs a binding to SessionIdStore.

There are several edge cases. SessionHeartbeat passes a null listener, so the existing null guard must stay. On detach, HeartbeatTracker should clear mainHandler and call onResult(null) on sourceListener, which marks the id as stale. A test should pin down three things. When the source is null, the sink is not called. When both are present and the result is null, null is forwarded. Detaching sends null to the sink.